When a bind operation fails, the error message appears twice. Every failure branch in the bind result handler shows the same Failure message toast two times in a row, so users see the same error twice. Each failure should show its message exactly once, the same as before apart from the repetition.

BindResultHandler's invoke switches on a case number. Each case checks whether the result is a Failure, reads its message, and calls ToastUtils.showText with that string twice, reading ToastUtils.toast into an unused local before each call. All four branches have this pattern: the first, case 2, the one before default, and the one after it. The second call in each pair does nothing useful. It queues or replaces the toast, so the same error is displayed a second time. The fix is to keep one showText per failure and drop the duplicate call along with its unused toast local.

I considered making showText ignore repeated identical text. That would hide legitimate repeats elsewhere and leave the bug in this code, so I am fixing it here instead. The non-failure paths and the unit return value stay as they are. A test should feed a Failure into each case and verify that ToastUtils.showText is called exactly once with the failure's message. It should also check that a success result shows no toast.